The local media scan has two problems. It walks into hidden folders such as ".thumbnails" and returns hidden files, which fills the list with junk and slows scanning. It also probably never lists .wmv videos. Hidden entries should be skipped, and .wmv files should show up like other videos.

The recursive scan in getFileByFolderPath keeps an entry when the name is not in unNeedFolder or when the name starts with ".". Because of the `||`, a dot-prefixed entry always passes. So hidden folders are walked and hidden files are offered, which is the opposite of what the comment "是否需要的文件" intends. I want both tests to hold at once: the lowercased name is not in unNeedFolder, and the name does not start with ".". That way "Android" is still excluded in any case, and every hidden entry, file or folder, is dropped.

The video extension set holds "WMV" in upper case while every other entry is lower case. The matching code probably compares a lowercased extension, so .wmv files are never found. I still need to check how the extension is compared. Lowercasing the entry matches the other entries, and I prefer it to changing the comparison. A test should scan a tree with a hidden folder, a top-level "Android" folder, a ".nomedia" file and a "clip.WMV" file. It should expect only the video to be returned.